On the owners list, sorting by "Date debut contrat" only works once the properties (biens) have been loaded somewhere else in the app. If that has not happened, the sort has no dates to use. The owners screen should always get the property data this sort needs when it loads.

OwnersViewModel's fetch currently calls only api.owners(), and store writes the result to Cache.owners. The "Date debut contrat" option in sortOptions gets its dates from Cache.biens. The owners view model never fills that cache. It is probably only populated when another screen loads the properties. So on a fresh start, or before the biens screen has been opened, the contract-date sort has no data to work with.

The simplest fix is to load the biens in the same fetch and write them to Cache.biens. That way the sort's dependency is always met whenever owners are refreshed. I use `also` after api.owners() so the owners list stays the return value and store is unchanged. A comment will explain the side effect. If api.biens() throws, the whole owners fetch fails, which is acceptable. A test should check that after a fetch from the owners view model alone, Cache.biens is populated and the contract-date sort orders owners correctly.